Several static fields on the `client` class still have opaque numbered names. Examples are `field509` for the running client instance, `field802` for the keyboard state, `field685` for the right-click menu, `field573` for the packet writer and `field500` for the game cycle. Code that reads them, such as the key-state script ops and the health-bar event posting here, is hard to follow. These fields should have descriptive names that say what they hold, with every use across the codebase updated and behaviour unchanged.

In this file the health-bar path builds a `PostHealthBarConfig` and posts it through `client.field509.getCallbacks()`. Opcodes 3500 to 3502 read key state from `client.field802`: held state through `KeyboardBuffer.isKeyHeld`, and the `pressEdge` and `releaseEdge` arrays guarded by `keyCode >= 0 && keyCode < 112`. The comments on `client` already describe these fields, one as the running client and the other as the keyboard state the game reads held keys from. So I will name them `runningClient` and `keyboardBuffer`. In the same pass I will rename `field685` to `rightClickMenu`, `field573` to `packetWriter` and `field500` to `gameCycle`. I am renaming the fields rather than adding accessors or comments at each use site, because the fields are package-level statics read directly all over. A rename keeps the access pattern the same and avoids extra indirection.

This is purely mechanical. The bounds checks, the push-0 behaviour for out-of-range codes and the return codes 1 and 2 stay exactly as they are. Every reference has to change together, or the code will not compile. That covers `ClientScriptOps.handleMenuAction`, the widget and packet ops in `NodeRef`, and probably `CanvasWrapper.updateCamera`, `ParamComposition`, `SortableComparator` and `PlayerSync`, which the comments mention. A clean build is the main check. A quick test that opcodes 3501 and 3502 still push 0 for key code 112 and for a negative code would confirm nothing shifted.